The voice message bubble in chat creates, prepares and releases a media player itself, and catches and logs its own I/O errors. It also keeps a per-session list of messages that have been played. Playback logic should live in one shared audio-playing path, not be hand-rolled inside a list item view. A voice message should show as "playing" only when playback has actually begun. Tapping again, or reaching the end of the clip, must still stop playback and refresh the list. The played-message bookkeeping should go, along with the comment that describes it.

Right now the start-play path in VoiceMessageView builds a new static MediaPlayer and sets the data source to the local URL, or to the remote URL when there is no local file. It attaches a completion listener that calls stopPlay, then calls prepare and start. Only then does it record sessionKey and add the id to sessionItems. An IOException is logged and routed to stopPlay. stopPlay releases the player, nulls it, clears sessionKey and calls adapter.notifyDataSetChanged. So the view owns the whole player lifecycle and error handling, which is the duplication I want to remove.

I'll hold a static AudioPlayer built from the same URL choice. I'll register its OnPlayCompleteListener to call stopPlay, then call play. sessionKey is set only when player.isPlaying() reports true, so a clip that fails to start never marks its bubble as playing. onSetUpView still runs afterwards either way. stopPlay keeps its shape: stop the player, null it, clear sessionKey, notify the adapter. I'm dropping the sessionItems update and its mention in the class comment. Whether anything else still reads sessionItems needs a look before I'm sure it can go entirely. The Log, TAG and IOException imports become unused. MediaPlayer stays imported because the completion callback receives one.

One edge case is a failed start: player stays assigned but sessionKey is not set. I'm relying on AudioPlayer to handle its own errors and to make stop harmless on a player that never started. That is probably true, but it's worth confirming. A test should check that sessionKey is set only when playback really starts and that completion clears it. It should also check that a second tap stops playback and clears the key, and that the local URL is preferred over the remote one.